When I switch from the Pokédex, move dex or location dex to the type dex, item dex or nature dex, the picker bar from the previous dex stays on screen. Those three dexes have no pickers, so the leftover bar is misleading and takes up space. Switching to them should hide the bar.

In MainActivity's navigation handling, the picker bar in pickersView (shown as activity_pickers_container) is presumably set up by the dexes that need it. The type, item and nature dexes never touch it, so whatever the last dex showed stays visible. Those screens have ids 104, 106 and 107. In the shared code path, right after the tag fallback and before the drawer item is checked, I can call pickersView.hidePickers() when itemId is one of those. This is simpler than having each of the three fragments reach back into the activity, and it keeps the rule in one place. Dexes that own pickers probably show them again themselves, but I still need to check that hidePickers leaves them able to do so.

The test in MainStartTest should walk through pairs: a dex with pickers followed by type, item or nature. After each selection it idles, then asserts the bar is VISIBLE for the first dex of the pair and GONE for the second. Because the pairs repeat, it also confirms that going back to a picker dex after a hidden one brings the bar back. At the end, the test resets MainActivity.currentFragmentId to 101, as the other tests do.